On the screen that finds private doctors, the helper that fetches each page of doctors is named as if it looked doctors up by department and city. The name misleads anyone reading or changing this screen. Please give it a name that says what it actually loads, with no change to how the list or paging behaves.

The activity loads its doctor list through one private helper, GetDoctorByKsCityList(pageIndex). It builds a list of maps and starts with an HKRestClient and an empty strJson. It is called in two places. The first load's run() assigns the result to the list field and hands its size to handlerOne through arg1. The load-more handler increments pageIndex first, fetches a tempList and hands that size to handler. The "ByKsCity" part of the name probably comes from a department-and-city query, but this screen is about private doctors. The name should say that, so I am renaming it to GetPrivateDoctorList.

This is a rename only. I am not touching the request, the parsing or the paging, because nothing in them needs to change. The method is private, so the declaration and its two call sites are all I need to update. I still want to search the project for the old name in comments or reflection, just to be sure. A quick check should show page 1 loading on open and the next page (2, then 3) appending on each load-more, exactly as before.